Tapping a demand-response message in the warning list opens the generic warning detail page, not the confirmation page for its case. Such messages come from the backend with a case identifier. They should open the confirmation page for that case so users can review and confirm it. Other messages should keep opening the detail page as they do today.

Right now the ListBean inside WarningListBean carries id, msgType, isRead, workshopId, reportId and month, but no caseId. The list rows come from homeMessagePush/list. Any caseId in that payload is dropped when it is parsed into the bean, so WarningListActivity cannot tell a demand-response message apart from the others. To fix that, I add a caseId field with a getter next to month and mention it in the class comment. The field name matches the JSON key the parser already maps by name, so nothing else changes here.

In the click handler, a non-empty caseId (checked with TextUtils.isEmpty) routes to ReportSureActivity with caseId in the bundle. It then returns before the msgType path. A null or empty caseId keeps the old behaviour. A test should open a row that carries caseId and check that the confirmation page requests case/getConfirm with that caseId and renders the case.